When a driver opens the car profile screen, the car number field shows only the first two characters of the stored number. Saving then overwrites the full plate with that stub. The field should show the whole number so it survives a save, and a very short number should still open the screen.

Today setFields loads the model and colour, then cuts the stored number with substring(0, 2) before putting it in mCarNumberEditText. If the user saves without retyping, the two-character stub probably goes back to the server and replaces the real plate. The only catch is for NullPointerException, so a number of one character would throw from substring or charAt and break out of the method. I'll pass the whole getNumber() to the edit text. I still set mFirstCarNumberTextView and mSecondCarNumberTextView explicitly from charAt(0) and charAt(1), because on two-character text the watcher sets only the second view.

A number shorter than two characters now reaches charAt(0) or charAt(1), so I'll widen the catch to also take IndexOutOfBoundsException. Model, colour and the number field are set before that point, so they stay filled. The comment needs to say the same. A test should seed a full plate, open the screen and check that the field shows all of it. It should save after editing other fields and check that the number is unchanged on the server. It should also confirm that a one-character number still opens the screen.